When the device rotates, the screen that shows business data in a table shows a different number of content columns. Recycled rows still keep their old column count, so cells go missing or are stale. Separately, the orientation listener keeps running after the screen is closed. Rows should always match the current column count, and the listener should stop when the activity is destroyed.

In getView of the content adapter, a ViewHolder is built only when convertView is null. Its textView array is sized for mContentSize at that moment. When orientation handling changes mContentSize and calls setW and notifyDataSetChanged, the ListView passes back old views whose holders have arrays of the old length. Those views get reused, so the row has too few or too many cells. The simplest fix is to also rebuild when the recycled holder's textView.length differs from mContentSize. Resizing the existing holder in place would mean adding and removing child views in the LinearLayout, which is more fiddly for little gain. Rebuilding throws away some old views once after a size change, and that is acceptable.

The activity also never disables mOrientationListener. I'll override onDestroy, check for null, call disable(), and then call super. A test should rotate between sizes, check that each row's cell count equals mContentSize, and check that the listener stops after the activity finishes.